Several UI classes hide views by passing the raw number 4 to setVisibility, with comments added only to explain what 4 means. Among them are the set-password focus listener, the security screen's focus listener, the top bar's hide runnable and the view action runnable. Readers have to remember Android's visibility codes to follow the code. These spots should say plainly that they make the view INVISIBLE. Behaviour must not change: the hidden error text or image keeps its layout space.

In SetPasswordFocusListener, both branches do the same thing when the password field gains focus. They check the activity's binding, and if it is non-null they call setVisibility(4) on passwordErrorText and return. If binding is null they throw an uninitialized-property exception for "binding". Losing focus leaves the error text alone. The literal 4 only makes sense because of a two-line comment that explains it is INVISIBLE and not GONE. I'll pass View.INVISIBLE, the named constant for that same integer. The file already references View through View.OnFocusChangeListener, so the constant is probably reachable without a new import. Defining a local constant would just duplicate the framework's name. The comment then only needs to say why INVISIBLE and not GONE: the error keeps its space in the layout.

The null-binding branch and the focus-loss path stay the same. The same edit applies to TopBarHideRunnable, SecurityFocusListener and the Kotlin ViewActionRunnable. The files that don't already have it need an android.view.View import. Nothing behavioural changes. Any test should still assert that gaining focus leaves passwordErrorText INVISIBLE and not GONE, and that losing focus leaves its visibility untouched.